The log-text builder helper is reached through `VisionUtils2`. That name says nothing about what the helper does, so call sites in gallery code are hard to read. Its callers, including `EnhanceTextSaveFileTask`, should use a name that describes log-text building, with identical output.

In `EnhanceTextSaveFileTask.onRun`, when `mSaveFolderName` is null, missing or not a directory, the warning is built with `VisionUtils2.newLogBuilder("onRun, mSaveFolderName error! ")`. The folder is appended to it, and then `mCallback.onTip(3)` fires if a callback is set. The call itself works. The only problem is the class name, which hides that `newLogBuilder` creates a log string builder. This file just follows the rename of that class to `LogTextBuilderUtils`. I swap the import and the one call site, and keep the message text, the appended value and the callback as they are.

I'm choosing a straight rename over adding a wrapper or keeping a `VisionUtils2` alias. An alias would leave two names for the same thing. A straight rename means every user has to move together, including `DownloadTask`, `CustomInfoTextUtil`, `CloudSyncProviderUtils`, `VideoTypeUtils`, `CloudSyncFileManager` and `MemoriesAlbum`. `CloudSyncFileManager` and `MemoriesAlbum` even use the builder to make SQL where-clauses. I still need to grep for any remaining `VisionUtils2` references. A test should confirm that the bad-folder path logs the same text and still calls `onTip(3)`.